The subscribers that handle project list responses in ProjectActivity, both the first-page load and the load-more, name their callback parameter customerListBeanBasePageDataModel. The name describes a customer list and a generic page model, but the value is a ProjectListDataBean. Anyone reading the paging code is misled about what the response holds. The wanted outcome is a parameter name that matches the project list data it carries, with no change in behaviour. The same kind of cleanup also applies to the login dialog's Boolean response handler.

ProjectActivity subscribes twice with a BaseSubscriber<ProjectListDataBean>. The first-page handler sets curpage to 1, takes getApi_data() into projectdata, and swaps in an empty ArrayList when it is null. The load-more handler checks that getApi_data() is non-null and non-empty. It then takes curpage from getApi_page().getCurPage(), appends each item to projectdata, and calls notifyDataSetChanged on projectFragmentAdapter. Both handlers call the parameter customerListBeanBasePageDataModel, which is probably a leftover from a customer list screen. That name makes a reader expect the wrong type.

I'll rename the parameter to projectListData in both onNext overrides and change every use inside them. That covers the super.onNext call, the null and size checks, the page read and the append loop. I'm not touching the logic or the comments. The paging rules stay as they are: curpage resets on refresh, the server's page number wins on load-more, and appends go into the list the adapter already holds. I'm also not pulling getApi_data() into a local variable. That would be tidier, but it widens a naming cleanup into a code change.

The Boolean login response subscriber in LoginDialogActivity has the same problem. Its parameter, loginDataBeanBaseObjectModel, becomes booleanBaseObjectModel. Because these are only parameter renames inside anonymous classes, nothing outside those bodies is affected. There is no new behaviour to test. A compile plus a quick check of refresh, load-more and the login dialog confirms nothing moved.